The anonymous listeners for DialogUtils.OnDialogButtonClickListener give the last two callback parameters misleading names. In the permission-settings dialogs of SchoollAndHomeFragment, the button position is called dialogShowtime. Other screens use names like buttonCount, tag, requestCode, layoutId, or even call a Context "database". Readers have to stop and check what each value really means. That makes dialog handling harder to review, and wrong comparisons easier to write. We want the parameter names across these listeners to be consistent and to say what the values are, with no change in behaviour. Each "去设置" dialog should still open settings only on the same button it does today.

Today each of the three permission dialogs in this fragment overrides onDialogButtonClick(Context, DialogUtils, Dialog, int which, int dialogShowtime). Each switches on dialogShowtime, and case 1 dismisses the dialog and builds an Intent to go to settings. The comment on the first one already admits the value is a button position decided inside DialogUtils. Whatever produces that value, "dialogShowtime" suggests a timestamp or a counter, and it describes nothing about it. The cause is simply that each call site named the parameters freely, so the same callback reads differently everywhere.

I'm renaming only the fifth parameter here to index and switching on index. I keep which, because it is the name this file already uses for the fourth parameter. In other call sites I'm settling the fourth parameter on viewId (or keeping which where that is already the name) and the last on index, or leaving a clear existing name such as which, whichButton, btnIndex or clickWhichButton. I'm also fixing odd names like "database" for a Context and "v" for a Dialog. I'm renaming only and not restructuring the callbacks, say into a two-argument listener. Those would touch DialogUtils and every caller, and this task is about readability with no behaviour change. I should still check in DialogUtils that the fifth argument really is a button position and the fourth really a view id before I commit to those names. I'll mark the viewId name as probable until I confirm it.

Edge cases are few since Java parameter names don't affect dispatch. The main risk is missing a reference: every use of the old name inside the switch has to become index, or the code won't compile. The comment mentioning dialogShowtime needs updating too, so it doesn't describe a parameter that no longer exists. The case 1 body, the dismiss call and the settings Intent stay exactly as they are.

Other listeners across the project need the same treatment for consistency, in the activities with delete, logout and exit confirmations. A test can't see parameter names. What matters is that behaviour holds: tapping the button that yields 1 still dismisses and opens settings, and the other button only dismisses. A compile, plus a quick manual check of one dialog per screen, should cover it.